The recruit test counts pending Volley requests with its own inline trick: a cancelAll call whose filter only counts. The shared test base already does the same counting inside settle(). Tests need one readable way to ask how many requests are still unanswered, so the trick lives in one place.

Today settle() in ShopTestBase waits until a counter reaches zero. It gets the count by calling cancelAll on the Volley request queue with a filter that increments the counter and always returns false, so nothing is cancelled. RecruitTest repeats that exact trick after onPullDownToRefresh to assert that exactly one request is in flight, the 徒弟 list alone. It also imports VolleyUtils only for this. Two copies of a non-obvious idiom is fragile, and the "cancels none" comment sits with only one of them.

I'll pull the counting into a public static pending() in ShopTestBase that returns the count. settle() becomes a waitFor on pending() being zero. RecruitTest asserts that pending() equals 1 and drops its VolleyUtils import. The behaviour must stay identical. The filter still has to return false for every request so that counting never cancels anything. The assertion still runs before settle(), which is what makes it count the one request that is still unanswered.